The live-share controller in the play module still gets its strings, styles, drawables, colors and layout through the module's ResourceIds indirection class. Other play-module and device-module screens now take their resource IDs straight from the generated R class of the com.mm.android.ralbera package. As long as this controller keeps using the old indirection, it stays tied to a layer the rest of the code is moving off. It should use the shared R resources directly, and every toast, dialog, bottom menu and countdown message must behave exactly as it does now.

Right now LiveShareController reaches every resource through nested holders on com.mm.android.playmodule.ResourceIds. Text comes from ResourceIds.ErrorText, and that holder covers far more than errors: tipTitle, cancelButton, confirmButton, menuEndTimeShare, menuCancelShare, menuPublicShare, expireCountdownPrefix and others. The menu text appearance comes from ResourceIds.Styles. The menu icons come from ResourceIds.Dimens, even though they are drawables. Colors come from ResourceIds.Colors and the bottom sheet layout from ResourceIds.LayoutIds. The grouping no longer matches the resource types, and it is a second place to keep in sync with the real resources.

The other files changing alongside this one show the direction. MediaRecordPlaybackBaseFragment and DeviceNoChannelSettingFragment are moving from their module wrappers (ResourceIds and DeviceModuleResources) to com.mm.android.ralbera.R. MediaLivePreviewFragment drops its ResourceIds import. I want this controller to match. So I swap the import and map each reference by the kind of resource it really is. ErrorText entries become R.string, Styles become R.style, the Dimens icons become R.drawable, Colors become R.color, and the custom content layout becomes R.layout. The names stay the same: iconShare, iconCancel, colorPrimary, colorCancel, menuTextStyle, customContentLayout and so on.

I could keep ResourceIds and have it point at the R values, but that keeps the indirection the sibling files are shedding, and the wrong categories like Dimens holding drawables stay in place. Renaming resources while I am here would widen the change for no gain. The mechanical swap keeps behaviour fixed and the change easy to review.

The spot that needs care is the click handler on the bottom menu. It compares clickedMenu.getStringId() against menuPublicShare, menuEndTimeShare and menuCancelShare. The menu items are built with setStringId using menuEndTimeShare and menuCancelShare, plus cancelButton. So both sides have to move to R.string together, or the == checks stop matching and the menu does nothing. The same goes for anything else that keys on these IDs. Every target name, such as R.string.publicLiveUnavailable, R.string.shareExpired and R.drawable.iconShare, must actually exist in the ralbera resources. That needs a compile to confirm, because a missing one is a build error rather than a silent fallback. I should also check whether ResourceIds has any remaining users once the sibling files change, and whether it can go. That is a separate call.

Logic stays the same. The early return on error 2 still shows shareExpired and leaves the end-time dialog open. The success-without-page path still applies share info with publicExpire 0 and shows publicLiveUnavailable. The countdown still re-posts message 517 after 60000 ms. The encrypted-device dialog, the deadline reminder with its never-remind checkbox, and the cancel-share confirmation keep their buttons and listeners.

For tests, I would pin down that the bottom menu lists end-time share, cancel share and cancel, and that tapping each one triggers showEndTimeDialogForShare, confirmCancelShare, or nothing. I would also check that the toasts on the failure paths resolve to the expected strings. And the countdown message should start with the expireCountdownPrefix text followed by the formatted duration. A plain build check catches any resource name that doesn't resolve.